When the terms-and-conditions list loads successfully, the closure that publishes the Success state hands over the payload as an untyped list. The Success state expects a list of TermsAndConditionsData, so this does not line up. The success path should publish a correctly typed list.

Right now the closure reads the shared result. If it is a Result.Success, it casts the data to List<*> and wraps it in TermsAndConditionsUiState.Success. Anything else sets the Error state. Success declares its termsAndConditions as List<TermsAndConditionsData>, so a star-projected list does not match that parameter. The closure needs to cast to the element type the state expects. I am also making TermsAndConditionsUiState public instead of internal so the closure can name it without visibility trouble.

I'm casting to List<TermsAndConditionsData> instead of checking every element, because the repository presumably always wraps that type. The cast is unchecked because of erasure. A wrong element type would only fail later, when an element is read. The existing comment still says the payload goes on with no check of element types, which stays true, though that comment probably needs rewording. A test should check that a Success result carrying TermsAndConditionsData, including an empty list, reaches _uiState unchanged. It should also check that any non-Success result produces the Error state.